The reverse-geocoding service drops the last line of multi-line addresses, so users see a truncated street address. When lookup fails for a specific reason, users only get the generic "no address found" message. Show the full address and keep the specific error.

When no addresses come back, the service currently sets errorMessage to the generic no_address_found string unconditionally. That overwrites any more specific message set earlier, probably by the exception handling around the geocoder call (a service failure or invalid coordinates). I only want to fall back to the generic text when errorMessage is still empty. That relies on errorMessage starting as an empty string rather than null, which I need to confirm where it is declared. If it is null, isEmpty would throw.

The address loop runs from 0 while i < getMaxAddressLineIndex(). That method returns the highest valid index, not a count, so the final line is never added. Making the bound inclusive fixes this. The surrounding check getMaxAddressLineIndex() > 0 and the else branch for single-line addresses stay as they are. Tests should cover three things: an address whose last line must appear in the joined result, an empty result with no prior error that yields the generic message, and a prior error that survives.